The hotel search model classes were renamed. HotelSearchDataModel is now HotelSearchResultsState, HotelSearchResult is now HotelSearchResult2, and the Iris builder HotelSearchResultsBuilder is now HotelSearchResults. This mapping file still imports the old names, so it no longer compiles. It needs to point at the renamed types while keeping its behaviour and its internal naming the same. That way the rest of the search module builds again without rewriting every use in this file.

This file converts between hotel search models. It imports HotelSearchDataModel and HotelSearchResult (the latter aliased as HotelSearchResultModel) from the hotels model package. It also imports HotelSearchResultsBuilder from the Iris v1 hotels model package. Those classes have been renamed elsewhere: HotelSearchResultsState, HotelSearchResult2 and HotelSearchResults. The Iris response-detail data class has also gone from IrisHotelSearchResponseResultDetails to IrisHotelResultDetails. Until this file follows the renames, it fails to resolve these symbols.

The simplest fix is to change only the imports and use Kotlin import aliases. HotelSearchResultsState comes in as HotelSearchDataModel. HotelSearchResult2 keeps the HotelSearchResultModel alias. The Iris HotelSearchResults comes in as HotelSearchResultsBuilder. The body of the file then compiles unchanged. The other option is to rename every reference through the file. That would be a larger, noisier edit with more room for mistakes, and the aliases keep the existing local vocabulary readable.

The catch is that an alias only fixes names. If any renamed class also changed its constructor parameters, properties or builder methods, the body will still break. I need to check each use against the new definitions. I also need to look at whether this file touches IrisHotelSearchResponseResultDetails directly. The existing mapping tests should still pass unchanged, and they should confirm that a sample Iris response maps to the same state and results as before.